The close handler for the custom interstitial on the recall screen is hard to read. It keeps several throwaway locals for the same host activity, and one of them, `requireContext`, actually holds a fragment transaction. It should read like the other ad-close listeners, with exactly the same runtime behaviour, so that later edits across these listeners stay simple.

Today `onInterstitialAdsClose` casts `fragment.context` to `mm_MainAct` into `context`, `context2`, `context3` and `context4`, and stores a transaction in a local called `requireContext`. It then does four things in order. If `customInterstitialAds` is non-null, it removes it and commits. It clears the field. It calls `fullScreenAdsLoading(appAdsId(..., "full_ads_common"), false, "full_ads_common")`. Then it hides `llGameLayout`, `countdowntext` and `findTxt`. None of those locals is needed, and the misleading names make the logic harder to follow than it is. `ChatAdsListener` already writes the same steps as inline casts with a chained `beginTransaction().remove(...).commit()`.

I could keep a single well-named local for the host. I'll inline the casts instead, to match that sibling. `AppStoreDialogCloseListener` gets the same rewrite so the two recall listeners stay parallel.

Each repeated cast still throws when the fragment is detached, as the existing comment says, so that behaviour doesn't change. The `!!` follows a null check on the same field with only the start of the fragment transaction in between, so it behaves as before.

A test should check the following after close: the ad fragment is removed, `customInterstitialAds` is null, the `full_ads_common` load is requested with `false`, and the three views are `GONE`.